The user-management action handler is hard to read and maintain. Its coroutine and document calls go through single-letter helpers with an unexplained trailing integer and null placeholders, so a reader cannot tell what starts a job, what blocks, or which scope is used. I want these calls written with their meaningful, named equivalents, matching the other fragment click and result handlers. Behaviour must not change: same scopes, same IO scheduler, and the same backup-folder reuse-or-pick logic.

The handler switches on kind. Kind 1 starts a job in the user-management view model's scope on DefaultIoScheduler.INSTANCE. The default branch blocks on UserMgmtFragment$openDirectory$backupUri$1 to read the saved backup folder string. If that string is non-null and non-empty, it parses it with Uri.parse, builds a tree document, and checks that it exists. When it does, it launches UserMgmtFragment$openDirectory$1 on the IO scheduler and returns. The calls that do this are BuildersKt.c with a null start argument and a trailing 2, BuildersKt.d, ViewModelKt.a and DocumentFile.e. None of these names says what it does, and the trailing integer reads like a flag set that marks which arguments fall back to defaults.

I plan to use the named forms: launch, runBlocking, getViewModelScope and fromTreeUri. The start mode becomes an explicit CoroutineStart.DEFAULT instead of null, so the trailing integer goes away and every argument is visible. I am not simply adding comments around the single-letter calls, because the next reader would still have to trust the comment. Keeping the dispatcher argument exactly as it is (DefaultIoScheduler.INSTANCE) avoids any behaviour change. The sibling handlers that pass a null context with a 3 need EmptyCoroutineContext instead. This file has no such call, but CardInfoClickHandler and MarketClickHandler do. The existence check still ends in the unclear .c(). I leave it alone here, and it probably deserves a look later.

This file needs a CoroutineStart import. UserTaskLauncher, UserMgmtUriCallback, CardInfoClickHandler and MarketClickHandler need the same rewrite so the pattern stays consistent. A test should pin down three things. Kind 1 launches in the view model scope. An existing saved folder launches openDirectory and returns early. A null value, an empty string, or a missing folder each still reaches the picker path.